Confirmation dialogs are inconsistent. In some, the confirming action, such as cancelling a pickup application, sits in the left "cancel" slot. The confirming action should always be on the right in the highlighted colour, with the back-out choice on the left, so users don't tap the wrong one.

Today the pickup test confirms "cancel apply" by clicking the dialog's `tv_cancel` view. This means the affirmative answer is currently wired into the left, cancel-styled slot. Once the shared dialog consistently puts the primary action in `tv_confirm`, the right-hand button highlighted in `color_ff573e`, that id would point at the dismiss button. The test would then never move the pickup to CANCELED. Settings already shows the same shift, with "确定关闭" moving from `tv_cancel` to `tv_confirm`.

I could just swap the id to `tv_confirm`. Finding the button by its visible text "确定" in the dialog's decor view is sturdier, though, because it doesn't depend on which slot the dialog chooses. It also matches how the order-detail test clicks its delete confirmation. I still need to check that this dialog's confirm label is really "确定". The assertion that matters is unchanged: after the tap, `Orders.pickup(backend, "G0001")` reaches state CANCELED. Other callers that pass button text into these dialogs probably need a look for the same slot swap.